Tidying the home screen places apps underneath launcher widgets that span more than one cell. The tidy pass treats a widget as occupying only its top-left cell, so apps land in the widget's other cells and are hidden behind it. Tidy should route apps around every cell a widget covers, keeping the widget where it is and putting the displaced apps in the next free cells. This matters most for larger widgets on later pages, where several apps can vanish behind one widget after a tidy.

TidyWorkspaceRunnable walks a running cell counter, currentScreenItemCount, and turns it into cellX and cellY using numColumns. For each cell it asks the content resolver for a row with that exact screen, cellX and cellY. It then decides whether the cell is taken by looking at the itemType of the row it finds, which includes 5 for widgets. The flaw is that a widget row stores only its origin cell. A 2 x 2 widget at (2, 2) matches at (2, 2) alone, while the other three cells it covers return no row and look empty, so apps get placed there. Both placement loops share this exact-cell lookup, so both need the fix.

I plan a helper, underWidget, that lists the page's desktop widgets (container -100, itemType 5, the given screen) with cellX, cellY, spanX and spanY. It reports whether the target cell lies inside any widget's span, using a half-open range on each axis. The cursor is closed with try-with-resources. A covered cell is skipped before the existing per-cell query runs. In the first loop I bump the counter and step j back, so the current app is tried again at the next cell and not dropped. In the second loop I bump the counter and continue; I still need to check that this loop does not consume an app on continue. The origin cell is also covered by the span check, so the old itemType 5 test stays as a harmless fallback. I could have built an occupancy grid once per page, which would be cheaper. A per-cell query fits the existing per-cell style and keeps the change small. I only check spans for widgets; other item types keep the exact-cell check. I also need to confirm that Favorites.CONTENT_URI matches the uri used by the existing queries.

The test should put a 2 x 2 widget on a later page with enough apps to need the rows the widget covers. It should then check that the widget stays at its cell, and that apps which would have fallen under it land after it instead, such as App 5 at (0, 3) and App 7 at (0, 4).